The favorites screen has several lifecycle and resource problems. The database cursors it opens to load favorites and to look up a tapped word are never closed. Voice search stops working after the screen has been paused once. Nothing tells the user when no speech recognizer app is installed. Pressing back with the navigation drawer open closes the drawer and then goes on to the rating and exit logic. The wanted behaviour: resources are released, voice search keeps working across pauses, the user sees an error when voice input can't start, and back with an open drawer only closes the drawer.

The favorites screen opens database cursors in two places. One is the word-click path, which reads a favorite's fields into the intent extras before launching details. The other is the loader that fills favoriteWords from cursor rows. Neither closes its cursor, so every click or reload leaks one. In both places I can close the cursor right after the read loop, inside the null check. Nothing reads from the cursor after that point.

Voice search has a lifecycle bug. onPause calls speechRecognizer.destroy(). Judging from MainActivity, where the old comment says onCreate is the only place that creates a recognizer, this screen probably does the same. That is worth confirming. If so, the first pause leaves a dead recognizer behind, and a pause can be as ordinary as the recognizer dialog itself opening. Creating a new recognizer in onResume is the alternative the code seems to suggest. I prefer to cancel() the in-flight session on pause, keep the instance for the next tap, and destroy() it in onDestroy next to the banner ad cleanup. That mirrors the MainActivity change. The ActivityNotFoundException catch around startActivityForResult is currently empty, so I'll show a Toast with the message, as MainActivity does.

onBackPressed closes the drawer and then keeps going. With the drawer open, one press can therefore trigger the rating dialog or leave the screen. Returning right after closeDrawer makes that press only close the drawer.

A test should check three things. A back press with the drawer open leaves the activity running and shows no dialog. Voice search still works after a pause and resume. Loading favorites and clicking a word leave no cursors open.